CreditInstallNewBean breaks the contracts of comparison and equality. compareTo never reports two equal installment values as equal. equals throws when handed null, an object of another type, or a bean whose payName or image is null. Sorting and collection lookups should be reliable.

Today compareTo returns 1 when this.installmentValue is greater and -1 in every other case, including when both values match. So a.compareTo(a) is -1, and for equal values both a<b and b<a hold. That violates the Comparable contract, and a sort can fail with "Comparison method violates its general contract", or order equal items unpredictably. Integer.compare fixes this without the overflow risk of subtracting, and it is what the ternary was trying to do. This assumes installmentValue is an int, which the getter comparison suggests.

equals casts blindly, so passing null or an object of another type throws instead of returning false. It also calls payName.equals and image.equals, which throw when either field is null. I'll add an instanceof guard, which returns false for null as well. I'll also make both field comparisons null-aware. I'll keep the current rule of equality on payName and image only.

The hashCode further down the file still needs a look, to check that it uses the same fields and handles null too. Tests should cover:
- compareTo returns 0 for equal values
- equals(null) and equals with a foreign type return false
- beans with null names and images compare without throwing